The popup binding classes, PopupAboutBinding among them, expose their static factories as inflateView and bindView. Every other data-binding class and the usual Android convention call these inflate and bind, so callers who write PopupAboutBinding.inflate(...) or .bind(view) get compile errors and have to remember a one-off naming scheme. The popup bindings should offer the standard inflate and bind entry points with the same overloads and behaviour as before. That way code that inflates or binds a popup_about layout reads like any other binding usage.

PopupAboutBinding has four inflateView overloads and two bindView overloads. Two of the inflateView overloads are convenience forms. One takes inflater, root and attachToRoot, the other takes only the inflater, and both forward to the deprecated overloads with DataBindingUtil.getDefaultComponent(). The deprecated forms call ViewDataBinding.inflateInternal with ResourceIds.layout.popup_about. bindView(view) forwards to bindView(view, component), which casts the result of the inherited bind(component, view, layoutId).

The problem is only the names. The signatures and the delegation chain are fine. I'll rename every overload to inflate and bind and update the internal forwarding calls to match, so each convenience method still reaches its deprecated counterpart. One subtlety is that the static bind(View, Object) now shares its name with the inherited bind(Object, View, int) it calls. The arity differs (two parameters versus three), so overload resolution stays unambiguous and the cast still goes through the inherited three-argument method. I keep the @Deprecated and @NonNull annotations exactly where they are.

The same rename has to happen in the sibling popup bindings: PopupAdBinding, PopupImageErrorBinding, PopupAgeAgreementBinding and PopupWebBinding. PopupWebBinding also uses a separate inflateViewWithRoot name, which folds into inflate by overloading on the parameter list. Every call site that uses inflateView or bindView on these classes probably needs updating too, and I still need to search the project for them. A test should inflate each popup binding through inflate(inflater), inflate(inflater, root, false) and inflate(inflater, root, true). It should check that the returned binding's root belongs to the expected layout and whether it is attached to root. It should also check that bind(view) on an inflated root returns an instance of the right binding class.